Three of the ad event screens (the winner page, the survey, and the event detail) cannot get their view models from the event feature's dependency graph. The graph's factory map knows nothing about them. Nothing in the graph supplies the ad-event winner, survey, detail, participation and wish endpoints either. Opening these screens therefore cannot produce a working view model, and the winner page cannot load its content or act on its mission button. The graph should build these three view models with the data access and user information they need, so the screens work when opened.

The event graph builds view models through `viewModels(handle)`. This is a map from view-model class to a factory lambda, and it already covers `EventViewModel3`, `AdSurveyCompleteViewModel`, `SendLogsViewModel` and the benefit ones. `AdEventWinnerViewModel`, `SurveyViewModel` and `EventDetailViewModel` have no entry, so a screen asking for them has nothing to build from. The winner activity is about to get its view model through `by viewModels<AdEventWinnerViewModel>()` and call `fetchWinnerEvent`, so it depends on the map having that entry. The new `EventRepository` wraps the ad-event endpoints now declared on `ApiService` and delivers every result except the survey submission on the main thread. It needs to exist in the graph as a shared instance.

I'll add `eventRepository` as a lazy property next to `eventBenefitRepository`, built from `graph.apiService`, and register the three view models. The winner and detail view models need the current user: the winner one for `getUserName`, the detail one also for the user id passed to the detail, participation and wish calls. So they take `graph.getUserUseCase`, and the detail one also takes `graph.getUserIdUseCase`. The survey view model only needs the repository and `resourceProvider`. I'm keeping one repository for all three rather than giving each screen its own. They hit the same endpoint family, and the existing lazy-property pattern in this class already does it that way.

The exact constructor parameter order still needs a look against each view model, especially `EventDetailViewModel`. I also need to confirm that `AppGraph` really exposes `getUserUseCase` and `getUserIdUseCase`. `AdEventWinnerViewModel` is also moving to `ub.EventContent`, `subscribeResult`, and the rxkotlin `addTo`, so that file must compile alongside this wiring. A test should check that `viewModels` returns a factory for each of the three classes and that each factory yields an instance of the right type. It should also check that the winner view model, when given a repository stub, fills `winnerLiveData`.